The text layout and drawing code in CrocCanvas is hard to read. The field that holds the shown page index is named as if it were a line index. Paging code reuses variables named for coordinates and cursors as flags and heights. Alignment uses bare numbers such as 20, 1, 8 and 32 where the MIDP Graphics anchor constants belong, and there are leftover "+ 0" additions. Please clean this up so that names and constants say what they mean. Behaviour must not change, so that later work on help pages and wrapping is safer.

The text path has three parts. layoutText resets the page state and wraps the text. paginate (the routine after layoutText) walks lineBreaks and records page ends in pageBreaks. drawWrappedText draws the lines of one page. The page to draw lives in a static named firstLine. The doc comment already says it is the index of the page drawWrappedText shows, and the key handler compares it against pageCount before incrementing it. So the name is misleading, and I'll rename it to currentPage everywhere: the declaration, the reset in layoutText, the comparisons in drawWrappedText, and the paging logic in the key handler.

In the paging loop the variables are misnamed. offsetX is never an X offset. It is set to 1 when a line would overflow visibleHeight and cleared after a break is recorded, and a comment even says it acts only as a "page full" flag. That becomes a boolean pageFull. offsetY is the height gathered so far on the current page, so it becomes pageHeight. leftItem and rightItem are line start and end, and cursor is the escape code read after a 254 byte. I'll name them to match drawWrappedText, which already uses lineStart, lineEnd and escapeCode. Turning an int flag into a boolean keeps the logic the same, because every test was just "!= 0".

For alignment, drawChars checks bits 8, 1, 32 and 2 and carries a comment mapping them to RIGHT, HCENTER, BOTTOM and VCENTER. layoutText sets alignFlag to 20, and drawWrappedText compares it to 1. Those are exactly the MIDP values: LEFT|TOP is 4|16 = 20, and HCENTER is 1. So using the Graphics constants keeps the values the same and lets me drop the mapping comment. I'm keeping alignMask as it is, because its definition needs its own look before anything there changes. The "fontHeight + 0" terms add nothing and go away.

Smaller renames: measureChars takes a count, not an end offset, so endOffset becomes count and the doc comment is reworded to match. Its textData parameter, which is a char array and not the byte data the other routines take, becomes chars, and the same goes for drawChars. In the glyph lookup build, the local buckets actually holds one bucket's entries, so it becomes entries.

I'm not trying to restructure anything. Merging measureChars with measureText, or making alignFlag an enum-like type, would touch more call sites and risk changing behaviour on device. This pass should stay purely about names and constants. Edge cases to keep exactly as they are: contentHeight still updates on the last line even when the page isn't full. After a break, pageHeight is set back to the height of the overflowing line, not zero. The 'n' escape adds height without setting the page-full flag. drawWrappedText still keeps reading alignment escapes on pages before the current one, so centring carries over.

To verify, a test should lay out sample help text and check that pageBreaks, pageCount and contentHeight are the same as before. That includes one text that exactly fills visibleHeight and one that overflows by a single line. A render check should confirm that centred lines and right- or bottom-anchored drawChars output land on the same pixels. Paging with the key handler should still move past the last page into the next entry.